When a network request fails in two places in the request manager, the caller is never told. The gift-report call only logs the failure. The red-packet reward call throws the error away in an empty handler. Screens waiting on these results can hang or show stale state. Both failures should reach the caller's callback the same way other failures do, so the UI can react. Successful responses should behave exactly as they do today.

Right now the gift-report method, tagged "上报礼物信息--new", passes successful results to BelvetiaRequestManagerBack.callback with the result, back, obj and requestType. Its throwable handler only calls BelvetiaLogUtil.e, so back hears nothing when the request fails. redPacketReward is worse. It handles responses inline, calling requestBack's success path or onFail with requestType 0, but its error lambda is empty, so a failure leaves no trace at all. The cause in both places is simply that the error branch of subscribe never reaches the callback.

I'll route both failures through BelvetiaRequestManagerBack.callback with a null result and the throwable. The shared callback already accepts a throwable argument, which I pass as null on the success path. Reusing it should keep failure reporting consistent, rather than inventing a separate onFail message and code at each site. For the gift report I keep the log line and add the callback with the same obj and requestType. For redPacketReward I pass "领取红包奖励" as the tag, null for obj and 0 for requestType, which matches the hardcoded 0 on its success path. I still need to check that callback tolerates a null result and a null obj, and that it copes with a null back. The comments describing the old behaviour need rewording. A test should force each request to error and assert that the callback sees a failure with the right requestType, while the success paths stay unchanged.